Across the network and entity model classes, Gson's SerializedName is imported under an unclear alias, `c_2`, so every field annotation reads `@c_2("...")`. That hides what the annotation does and makes the models harder to read and search. They should use the ordinary SerializedName name, with no change in serialization behavior.

In PaymentMethodDTO, the only annotated field is `isDisabled`, which reads the JSON key "is_disabled" through `@c_2`, an import alias for com.google.gson.annotations.SerializedName. The alias works at compile time, but nobody reading the class can tell what `c_2` means without checking the imports. It also breaks a search for SerializedName usages. I want to import the annotation under its real name and write `@SerializedName("is_disabled")`. The key string stays exactly the same, so Gson maps the same JSON field as before. The other fields (disabledtext, slug, id, image, name, selected) have no annotation and are unaffected.

The same alias appears in many model files: Result, SortResponse, ParcelDto, CouponStatus, the subscription classes, AdjustEventTokens (which uses `@field:` as its use-site target) and others. I will rename it everywhere so that no `as c_2` import is left. In each file I only rename the annotation. Value strings, named arguments such as `value = "will_notify"` and use-site targets all stay as they are. A test should deserialize a JSON payload with "is_disabled" and confirm that `isDisabled` gets the value. A final search should find no remaining `c_2` references, since any leftover one would stop compiling once its import changes.